Required form fields currently show up as read-only, so users cannot fill in the very fields they must complete. The field's editability should follow whether it is read-only, not whether it is required. Required fields then stay editable, and only read-only fields get locked.

In TextField2, attachView picks between createReadOnlyLayout and createEditableLayout by calling isRequired(). setValue and getValue use the same test to decide whether to go through readOnlyView or editText. The cause is that "required" is being read as "not editable". Any field marked required gets a plain text display and can never be typed into. The fix is to test isReadOnly() instead, which I'm assuming BaseDynamicField provides next to isRequired(). All three places must use the same predicate. If they disagree, setValue or getValue reaches for a view that was never built, and readOnlyView or editText is null.

The same mix-up appears in the sibling fields: TimeField, MultiLineTextField, DropdownField, DateField, RatingField, MultiSelectField, ImageField and TextField. Their predicates and comments have to change the same way. It's probably worth checking where isRequired() is still used for validation, since that use should stay. A test should attach one field that is required and not read-only and check that it gets an editable view. It should also check that a value set through setValue comes back through getValue. A second test should cover a read-only field and confirm it gets the read-only view.